In the getting-started walkthrough with the non-transparent layout, the background fade misbehaves once the pager reaches its last two pages: the computed alpha stops making sense there. The background should fade out over the earlier pages and stay put on the final ones instead of jumping or reappearing.

In the pager's scroll callback, the non-transparent branch always recomputes the background alpha from the page index i and the offset v. The comment gives the formula as 1 - v/(count-2-i) - i/(count-2). It only behaves for i below count - 2. At i equal to count - 2 the divisor count-2-i becomes zero, so the result is probably infinite or NaN. Past that it goes negative and the value swings. The fade is meant to finish by then, so anything computed on the final pages is wrong.

The branch just above, which sets mBaseView's alpha to 1f, already guards on i < mAdapter.getCount() - 2. I'll put the same bound on the background-alpha branch, which keeps the two consistent and simply skips the recalculation on the last pages. I'd rather do that than clamp the result, because clamping still divides by zero.

The thing to check is whether the background keeps the value it ended with, which should be 0 per the comment's example. A test should page through to the end with count 4 and confirm the background alpha is never set to NaN or a value outside 0 to 1 for i of 2 or more.